The driver map screens hard-code their map settings. The camera zoom of 16, the polyline width and the marker animation timing are repeated across the activity, the fragment and the synced map fragment. Tuning the map feel means hunting down each literal, and the copies can easily drift apart. These values should be set in one place.

In DriverMapActivity, when there is no car marker yet or shouldMoveCamera is set, the code animates the camera to the new point with newLatLngZoom(latLng, 16.0F). DriverMapFragment uses the same 16 for its follow zoom and for setMaxZoomPreference. It also uses 13 for the driven-track width. SyncedMapFragment uses 1000 ms for the marker delay and the rotation interpolation. I'm moving all of these into the shared Constants class under com.veldazo.driver.configs. Putting a private field in each class would still leave the copies able to drift. Here in the activity I import Constants and swap the float literal for Constants.MAP_ZOOM_LEVEL.

The fragment's max zoom gets its own MAP_MAX_ZOOM_LEVEL. That keeps the cap and the centring zoom separate, even if they start out equal. The comment there that says "zoom of 16" should probably be reworded so it names the constant instead. MAP_ZOOM_LEVEL has to be a float, or at least usable as one, for newLatLngZoom. If MARKER_ANIMATE_DURATION is a long, the division in SyncedMapFragment still produces a float because of the cast on elapsed. A simple check should confirm the constants keep the old values so behaviour doesn't change.